In the rank list screen, the two setup methods called from onCreate have misleading names, showRichEmpty and showAttractionEmpty, that do not match what they do. Rename them so onCreate reads clearly and the required call order is obvious to the next maintainer, with no change in behavior.

Right now onCreate calls showAttractionEmpty and then showRichEmpty. Despite the name, showAttractionEmpty only reads the "type" extra from the intent into rankType, leaving it at 0 (the rich board) if there is no intent. showRichEmpty finds the root layout, title, back button and other views and wires up listeners such as the rule button's RankRuleClickListener. The comment in onCreate already warns that rankType has to be read before the view setup, because the view setup uses it for the title, background and fragment arguments. With these names that dependency is invisible, and it would be easy to swap the calls and always get the rich board.

I'll rename them readRankType and initViews, keep the call order, and update the comment to name initViews. Both methods are private, so other callers within this class still need a look, but nothing outside the class can call them. A test should confirm that a "type" extra still selects the matching board and that a missing extra still gives the rich board.